The Cascade editor's click and seek-bar listener classes have numbered names such as Cascade_onclickListener1 and Cascade_onclickListener2, and some are even spelled "Cascase". The names give no hint of which control each one serves. They should be renamed by role so the code is easier to read and maintain.

In Cascade_imagesetView, two loops build rows of ImageViews. The first sets each view's image from smallImageIdList, and I take these to be the frame thumbnails. The second sets each view's background from colorStrings, so these are the color swatches. Each view gets a listener built from the shared collage_Inteface and the view itself. The two classes differ only by a trailing digit, so a reader cannot tell which row a listener handles without opening it. I'm renaming the first to Cascade_FrameClickListener and the second to Cascade_ColorClickListener. The fields and constructor stay the same, so nothing changes at runtime.

I'm doing a full rename rather than adding comments or aliases, because the activity's own listeners carry the same numbered scheme. There the dialog text controls, the blur and layer seek bars and the touch listener all get role names in the same pass. Every constructor call and import has to be updated together, or the build breaks. Cascade_ontouchListener2 keeps its old name here, and I should check whether it is meant to be renamed as well. A compile and a quick tap on a frame and a color swatch are enough to confirm the behaviour is unchanged.